The bottom menu bar's popup code is hard to read and maintain. It calls the XPopup library through short aliases and single-letter methods such as `d`, `i`, `j` and `G3`, which do not match the library's public API. Its divider sizing also uses the older `DisplayUtils.getPx`/`getPxInt` helpers, while other popups use `dpToPx`/`dpToPxInt`. The menu should use the library's readable API and the same dp helpers, with no change in behaviour.

When a menu item opens its popup, the current code first sets a global animation duration with `a_2.d(animDuration.toInt())`. It then builds the popup with `a_2.a_3(context)` and a chain of `i(false)`, `j(true)`, `f(e_2(menuItem, PopupAnimation.ScrollAlphaFromBottom))`, `e(menuItem)`, `d(popupView)` and `G3()`. From usage, these map to `setAnimationDuration`, `Builder`, `hasShadowBg`, `isCenterHorizontal`, `customAnimator`, `atView`, `asCustom` and `show`. The trap is that `d` appears twice with different meanings. On the class it sets the duration, and on the builder it attaches the custom view, so each call has to be mapped by its receiver, not by its letter. For the divider the code builds a `View` 0.8f dp wide and 29 dp tall, using `getPx` and `getPxInt`. I switch these to `dpToPx` and `dpToPxInt`, which other popups already use. Whether `getPx` still has callers elsewhere needs a look.

I keep the local names `a_2` and `e_2` as import aliases for `XPopup` and `ScrollScaleAnimator`, so the call sites change only in their method names. Fully qualifying the names, as the share dialog does, would also work but touches more code. A check should confirm four things: the popup still attaches to `menuItem` with no shadow background, it is centered horizontally, it uses the scroll-alpha-from-bottom animation with the configured duration, and the divider keeps its 0.8 by 29 dp size.